The refresh-layout calls in this fragment use single-letter methods such as m(), a(false) and s(), whose meaning is unclear. I want the same behaviour written with SmartRefreshLayout's descriptive method names, matching the sibling fragments, so the code is readable and maintainable.

In loadData, the fragment calls a(false), then registers itself with setOnRefreshListener, then calls s(). In the progress callback it calls m() on every update where newProgress is 75 or more. The sibling fragments make the same calls, and from them the mapping is clear: m() is finishRefresh, a(boolean) is setEnableLoadmore, and s() is autoRefresh. I am renaming only, in the same order, so the fragment still turns off load-more, registers the listener and starts an automatic refresh. The progress callback keeps its `>= 75` threshold and still has no null check. Some of the other fragments do check for null, and whether this one needs it still needs a look.

The other fragments and the base refresh classes get the same renames. In the base classes, the refresh and load-more flags feed into setters in a way that needs a look. A test should check that load-more is disabled, the listener is set and autoRefresh fires. It should also check that progress of 74 does not finish the refresh and progress of 75 does.